The region/real-name auth screen only shows "服务器维护中" when the server cannot be reached. When the server is up but answers with an error, the screen should show the same maintenance message. That way users get the same notice in both cases. Tests should cover both cases.

Right now the auth test checks the maintenance message only after TestSupport.stopServer. That covers a server that cannot be reached. It does not cover a server that is reachable but replies with a failure. Across the app the goal is to treat both the same way and show "服务器维护中", except the home lists, which stay empty without a message when the server answers an error. So the auth commit path has to surface that message for an error answer too, not only for a connection failure. The app-side handling probably needs a look wherever the auth commit response is parsed.

For the test, I loop over the two ways the server can go down, stopServer and failServer, and repeat the same assertion after each. I don't duplicate the test. The empty-name check still comes first, because validation happens before any request is made. I rename the test to say it covers both cases. The test should pin down that clicking auth_commit_tv gives exactly "服务器维护中" in each state.